In the mail reader, actions that close the thread afterwards (such as archive or delete) currently swallow any failure and close the thread anyway. The user then believes the action worked when it may not have. A failed action should instead leave the thread open and tell the user what went wrong.

Right now `closeAnd` launches a coroutine on `scope`, wraps `block()` in `runCatching`, throws away the result, and calls `MailNav.closeThread()` no matter what. The comment even says failures are swallowed. So a network or repository error during an action like archive is invisible, and navigation hides the thread the action failed on. The fix is to act on the `runCatching` result. On success, close the thread. On failure, keep it open and show a short Toast using the exception message, falling back to "Action failed" when the message is null.

A Toast is a simple fit because `context` from `LocalContext` is probably already available in the composable. Setting the existing `error` state might be an alternative, but it appears to belong to loading the thread, so I'd rather not mix the two.

One subtlety is that `runCatching` also catches `CancellationException`. If the screen leaves composition and `scope` is cancelled, I must rethrow it rather than toast, so cancellation still propagates.

A test should check that closing happens only on success, and that a failing block leaves the thread open and shows the message.